Orders store the wrong customer type. A customer with a long document number (a CNPJ, which identifies a company) is recorded as "F", and an 11-character CPF (which identifies an individual) is recorded as "J". The types should be the other way round, so downstream consumers see the correct person or company classification.

In the Order constructor, customerType comes from a nested ternary on customerDocument. When the document is longer than 11 characters it yields "F", otherwise "J", and a null document yields "F". The comment above it even shows the inverted examples. That is backwards for Brazilian documents. A CPF has 11 digits and belongs to an individual ("F", física). A CNPJ is longer and belongs to a company ("J", jurídica). The fix is to swap the two branches and rewrite the comment to match. The null default stays "F".

I'm keeping the length-based check rather than validating the document format. The threshold of 11 is already the boundary and only the mapping is wrong. One edge case: a formatted CPF with dots and a dash is longer than 11 characters and would come out as "J". I should probably check whether documents are stored stripped of punctuation. Tests should pin down that an 11-character document gives "F", a 14-character one gives "J", and null gives "F".